The payment screen's WebView seems to load each link it navigates to twice. The app also crashes when a payment error arrives after the user has left the screen. Each navigation should load once, and a late error should be ignored quietly.

In PaymentFragment both shouldOverrideUrlLoading overrides log the URL, call loadUrl on the view themselves, and then return false. Returning false tells the WebView to go ahead with the navigation on its own as well, so each link probably gets requested twice. I see two ways to fix it. I could drop the manual loadUrl and keep returning false, or keep the explicit load and return true so the WebView knows the navigation is handled. I prefer returning true, since the load then stays in one place next to the logging.

In the payment callback's onError, the branch that has a message hard-casts activity to SabPaisaActivity. If the fragment has already been detached, activity is null and that cast throws. The other branch already uses a safe cast, so I make the message branch match: when no activity is left, it does nothing. Tests should check that one tapped link loads once, and that an error with a message arriving after detach does not crash.